Replies from some filers and DFM servers are not read correctly. When a reply carries its length in a lower-case "content-length" header, or is sent with chunked transfer encoding, the client either waits forever on a connection the server keeps open, or hands the raw chunk framing to the XML parser and fails. Both are valid HTTP/1.1, so API calls against such servers hang or break. Replies should be read correctly whatever the case of the header names, and chunked bodies should be joined into the plain XML body. The tests should check both cases against a connection that stays open.

When the body is read, the code looks up `getHeader("Content-Length")`. Header lines are stored with the name exactly as the server sent it, so a reply with "content-length" probably misses that lookup. The code then falls back to reading until end of stream. The same fallback catches every chunked reply, because those have no Content-Length at all. Reading until EOF only works if the server closes the socket. On a persistent connection it blocks. Even when it does return, a chunked body still contains the hex size lines and CRLFs, which the XML parser cannot handle.

For the header case, I'll store each name through `fixHeaderKey` when the header line is parsed, so the stored keys have the normalised form the lookups expect. I still need to confirm that `getHeader` normalises its argument the same way. For chunked replies, reading to EOF is no fix, so I'll decode the framing when `Transfer-Encoding` is "chunked" (compared ignoring case). Each step reads a size line, drops any ";" extension, parses the size as hex, and reads exactly that many bytes in reads no larger than the buffer. If EOF comes inside a chunk, it throws `EOFException` instead of quietly returning a short body. It then consumes the line end after the data. A size of zero stops the loop, and after that I skip trailer lines up to the empty one. Plain read-to-EOF stays for replies that have neither header.

The test server currently writes the reply and is done with the connection. To simulate keep-alive, it should keep reading until the client closes, so any read-to-EOF on the client side shows up as a hang. The tests get a timeout so a hang becomes a failure. `answer` also computes Content-Length from the character count, which is wrong for non-ASCII bodies, so it should use the UTF-8 byte length. The new tests should cover a lower-case content-length reply and a chunked reply split into two chunks, checking that a child value from the joined XML comes back intact.